The "refused storage still answers the page" test for the public beta screen copies, line for line, the way the web activity test opens the page's file input and denies storage. The goal is one shared way to drive that flow. The two activities' tests should then stay in step, and any change to the refusal steps should need to be made only once.

Right now the public beta test gets the IWebView from beta.binding.container, takes its WebChromeClient through shadowOf, and calls onShowFileChooser with a collecting callback. It then reads the last requested permission from the ShadowActivity and feeds onRequestPermissionsResult with two denials. WebActivityTest does the same thing against its own activity. The Page test helper already holds similar shared flows, like the gallery result, so I'm adding a refuseFileInput(Activity, WebView) there that returns the list of answers. That's better than a base-class method in AppTest because Page already collects page-interaction helpers, and both tests need only a host activity and a view.

After that, this file no longer needs ShadowActivity or ArrayList, so those imports go. List stays for the returned value. The casted IWebView passes in as the WebView argument, which probably means IWebView extends WebView. The assertions don't change: exactly one answer, and that answer is null. That pins down that a refused permission still resolves the page's callback once, with no files.